After the camera returns a photo, the attachment screen can crash if external storage cannot be listed. The saved copy can also fail when the Phoenix/default folder does not exist yet, and the written stream is never closed. A camera result should leave the photo screen usable even when storage is unavailable, and saving should work on a fresh device.

Right now the camera-result handler walks `f.listFiles()` on the external storage root to find image.jpg. `listFiles()` returns null when the directory can't be listed, for example when storage is missing or unmounted, and iterating over null throws. I'll guard it by treating null as an empty array. That way the loop simply finds no match and the screen stays up. I won't add a separate early return here, because an empty iteration already falls through the same path as "no image.jpg found". Next, the target path under Phoenix/default is built without ever being created, so I'll call `mkdirs()` on it before writing.

In the compress helper, the `FileOutputStream` is never closed. I'll close it after `compress`, which means the catch has to widen from `FileNotFoundException` to `IOException`. ImageAttachmentActivity2 has the same loop and stream code, so it needs the same fixes. A test should point external storage at a folder that doesn't exist, deliver a camera result to both activities, and check that `btnSave` is still visible afterwards.